In the profile picker popup, the height, weight and life-count branches each hold their fallback value (170, 60, 1) in a local named `longDef`. That name suggests a long-typed value and says nothing about its role. Please rename it so each branch reads clearly as substituting a default for "未知". There should be no change in behaviour.

Each of the three branches builds `items` and then handles `initialValue`. When the value equals "未知" (case-insensitive), it is replaced with a local string holding that branch's default: "170" for height, "60" for weight, "1" for life count. Any other value goes through `HashUtils.normalizeValue`. The local is called `longDef`, but it is a String and has nothing to do with longs. Only its role as the fallback matters, and the name hides that. I'll rename it to `defaultValue` in all three branches.

This is purely a rename. The literals, the "未知" comparison and the normalize call all stay the same. Each branch declares its own local, presumably inside separate case blocks, so reusing the same name in all three should still compile, just as `longDef` did. I could instead hoist the defaults into named constants. That is a larger change, though, and the values are only read once each, so a local with an honest name is enough. I should check that no other reference to `longDef` is left later in those branches. A test only needs to confirm that "未知" still maps to 170, 60 and 1, and that other inputs are still normalized.